The ImageRequest constructor calls its first parameter `obj`. This hides that it is a Drawable.Callback, and the same code decides from it whether an application context exists. Readers of the constructor and its signature should see from the name what the argument is. Behaviour must not change.

Today the constructor takes a Drawable.Callback named `obj`, stores `params`, and sets `appContext`. If the argument is a View, `appContext` comes from the view's context through getApplicationContext(). Otherwise it is null. The name `obj` tells the reader nothing. The comment about the context being "only available when the callback is a view" already calls it the callback. Renaming the parameter to `callback` makes the signature and the instanceof check match that comment. The same naming tidy-up is going on in nearby classes, where `ke` becomes `view` and `dispatcher` becomes `mutex`.

This is a parameter rename, so callers pass arguments by position and need no edits. The rename covers the signature, the instanceof test and the cast. I leave the odd TextUtils.isEmpty(null) block and its comment alone, since that is a separate matter. A test should confirm the existing behaviour: a View callback yields the application context, and a non-View callback yields a null `appContext`.